Calling the player's release, looping, playback-rate or volume setters from one thread while the writer thread is updating playback can race. A setter can see a player mid-release and touch a writer or track being torn down. These calls need to be mutually consistent and not corrupt state or crash.

Right now `release()` checks `m_State != STATE_FREE` and then releases the writer's track. Each of `setLooping`, `setPlaybackRate` and `setVolume` checks `m_State >= STATE_ASSIGNED` and then touches `mWriter`. Nothing orders these calls against each other, so a setter can pass its state check just before `release()` runs and then act on a writer whose track is being released. The writer's `update(checkEnd)` runs on its own thread and reads fields like `mRunning` with no lock either.

The simplest fix is to mark `release()` and the three setters `synchronized` on the player, so each state check and its action run as one step. I'm also making `update` in the writer `synchronized`. That lock is the monitor of the nested class in the writer that declares `update`, not the player's, so it only orders `update` against other code synchronized on that object. I still need to check which writer methods the setters and `releaseTrack` reach, and whether they share that lock.

Holding two different monitors raises deadlock risk. The playback-complete callback into the player from inside `update` needs a look. A test should call the setters while `release()` runs concurrently and expect no exceptions. After release, setters must be no-ops.